The position update loop in `PositionAnimation.update` is hard to follow. Its local variables `lastX` and `lastY` have the same names as the class fields that remember the last position sent to the engine. The names `time` and `fade` don't say which one is the frame interval and which is the elapsed part. I want clearer, non-clashing names with identical animation behaviour, so future edits don't mix up local and field state.

Inside `update`, the loop walks the frames. For each frame already passed (and not the last), it records that frame's time and its x/y values as the interpolation start point in locals named `lastX` and `lastY`. When it reaches the frame ahead of `animationTime`, it computes `fade` as the time since that start point and `time` as the length of the interval. It passes `fade / time` to `SpTableProvider.lerp`. It then compares the result against `this.lastX` and `this.lastY` before calling `engine.setPosition`. The same names mean two different things: the locals are the previous keyframe's values, and the fields are the last position pushed to the engine. In the comparison, only the `this.` prefix tells them apart. Dropping that prefix in a later edit would compare against the wrong value without any error. `time` also sits uncomfortably next to `f.time` and `animationTime`.

I'm renaming the locals only: `prevX`/`prevY` for the previous keyframe, `span` for the interval and `elapsed` for the progress into it. Renaming the fields instead would probably ripple into other code that reads them, so I'm leaving them alone. The argument order to `lerp`, the loop conditions and the change check all stay exactly as they are. A test should confirm unchanged output: the same interpolated positions between keyframes, and `setPosition` called only when the position actually changes.